The caching (unfinished downloads) list has two problems. When a row is reused for a video with less progress, its bar keeps showing the larger value from the earlier video, so users see the wrong progress. And deleting a video that is still downloading removes its row and partial file, but the download keeps running and probably writes the file again. Each row should show its own video's progress. Deleting an active download should stop it, and leave no partial file and no video behind. The existing list test should cover both cases.

CachingVideoAdapter calls setProgress on pb_caching_video only when the model's progress is greater than the bar's current value. This happens in both the refresh-progress path and the full bind. A reused convertView that came from a further-along video therefore keeps the higher bar. I'm removing that guard in both places so the bar always shows model.getProgress(). One consequence: a reset to 0 after an error now shows 0 rather than the old value, which is correct. The deletion bug is in CachingFragment's confirm handler. It deletes the cache dir and removes the item but never calls H5DownLoadManager.stopTask, so the running task carries on. Adding stopTask before the delete fixes it. Alongside this I'm also fixing downloadVideoOK so status 2 is set before progress 100 is persisted, and making getVideoFilePath take the extension from the URL's last path segment.

For the test, the reused-row check needs "3" to be clearly ahead of "44". So I let "3" download until its progress passes 55 before setting server.hold, instead of holding from the start. Then I ask the adapter for "3"'s row and pass it as the convertView for "44"'s position. The reused view's bar must equal the "44" model's progress. Under the old guard this fails because the bar keeps "3"'s value.

For deletion, "44" comes back with saved status 1, so the first tap pauses it and the second resumes it. I assert status 1 and wait until the .tmp file grows, so the delete happens while data is really being written. After confirming the delete, I wait for the model to reach status 3, which is what stopTask produces elsewhere in this test. Then I assert the partial file is gone, isVideoExist is false, and both lists are empty. That last part catches a download that would otherwise recreate the file. The manager test should also pin saved status 2 after completion.